The vault screen's toolbar and its folder, sort and filter dropdown menus are built as classes that implement Compose's composable function types directly, then handed to AnimatedVisibility and DropdownMenu as content. The Compose compiler probably does not handle that form reliably, so the toolbar and menus are a weak point in the vault screen. They should become ordinary composable content while behaving exactly as today: the same items in the same order, each pick closing its menu and passing the choice on. The screen should also be covered by tests that start from MainActivity.

Right now FolderMenuItems, SortMenuItems and FilterMenuItems are internal classes whose supertype is `@Composable (ColumnScope) -> Unit`. Each overrides invoke and emits DropdownMenuItems. FolderMenuItems lists ALL_FOLDERS_FILTER first, labelled "All folders", then each folder name, then a HorizontalDivider and a "New folder" item. The sort and filter menus list every VaultSortOption and VaultFilterOption entry by its label. Every onClick sets the shared MutableState to false and then calls the caller's callback. VaultScreenAnimatedContent follows the same pattern with `@Composable (AnimatedVisibilityScope) -> Unit`, and VaultScreen passes an instance of it straight in as AnimatedVisibility's content.

The trouble is that form itself. A composable function type is a compiler-transformed type: composable lambdas get extra Composer and change-tracking parameters. A class that claims to be one through its supertype is probably not something the Compose compiler supports reliably. I would rather remove it than work around whatever it does when the screen is driven end to end. The surrounding code uses ordinary composables and lambdas, so these classes are the odd ones out.

For the three menus I am keeping the names and parameter lists but turning each into a plain function that returns a `@Composable ColumnScope.() -> Unit` lambda. Existing calls like `content = FolderMenuItems(...)` should then still type-check without edits, though I need to check each call site. Making the menus @Composable functions with a ColumnScope receiver would force every call site into a wrapping lambda. Keeping the classes with an operator invoke would do the same. The three menus also repeat "close, then call back", so I am pulling that into one private composable that takes a label, the expanded state and the pick action. The close-before-callback order stays as it is now.

VaultScreenAnimatedContent is larger and holds many constructor parameters, so there I am only dropping the function-type supertype and turning its override into an `operator fun invoke`. VaultScreen then builds the instance on each composition and passes `{ toolbar(this) }` as AnimatedVisibility's content, and the class KDoc changes to say the block's content lambda calls invoke. The menus' expanded states stay remembered in VaultScreen, so rebuilding the lambdas on recomposition changes nothing about whether a menu is open. Details to keep intact: "All folders" versus the raw name for ALL_FOLDERS_FILTER, the divider placement, and menu order following the enum entries.

Tests should drive the real activity. I am adding a shared Robolectric helper that installs the keystore stub and clears the vault DataStore. It also covers launching MainActivity, waiting for text, creating a passcode, acknowledging the first-unlock disclaimer, unlocking, and answering a document picker. On top of it, a JobsTest checks that the first screen offers passcode setup, and that too-short and mismatched passcodes show their messages. It also checks that "Show me how" leads through help to the vault, where the "IMPORT" toolbar appears and the disclaimer is gone. A later test should open each menu and confirm a pick closes it and applies the choice.